On devices with more than one back-facing camera, automatic first-camera mode opens every back camera in turn and keeps only the last one. The earlier ones are never released and stay held. Only the camera actually in use should remain open, so other cameras stay available and their resources are freed.

In the automatic branch, where isFirstSecondCamera() is false and getFirstCamera() is 0, the loop goes through all n camera indices. It records a front camera's index in frontCameraNum. For each back camera it calls openCamera(i) straight into initCamera and updates cameraId. A second back camera therefore overwrites the reference to the first one without closing it, and that first Camera handle leaks. The simplest fix that keeps the current "last back camera wins" behaviour is to release initCamera, when it is non-null, just before opening the next one. I could instead stop at the first back camera or pick an index before opening anything, but either would change which camera gets selected, and I don't want that here.

There is an edge case. If openCamera can return null or throw after the release, the previously working camera is already gone, so I should check how openCamera and the later fallback to frontCameraNum deal with a null initCamera. I also want to update the comment to describe the release. A test on a device or mock with two back cameras should confirm that the earlier instance is released exactly once, that the final cameraId is the last back index, and that a single-back-camera device performs no release.